The TimerView constructor reads its color attribute by the raw index 0 of the styleable. That only works while the color happens to be the first attribute. If the styleable is reordered or gains another attribute, the view quietly paints with the wrong value or falls back to red. The local variable is also named as if it held a ripple color, though it colors the circle. Transparent is written as bare zeros in several places. The code should look up the attribute robustly and read clearly, with no change in behavior.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimerView and then attributes.getColor(0, Color.RED). A comment explains that index 0 is the first attribute. The value goes into a local named rippleColor and then into mCirclePaint. Hard-coding the index ties this code to the order of attributes in the styleable declaration, which lives elsewhere and can change without anyone updating this constructor. Android generates a named index constant for each styleable attribute. Using that constant, R.styleable.TimerView_circleColor, removes the ordering dependency, and the comment about index 0 becomes unnecessary. The attribute has to be declared as circleColor inside the TimerView styleable. The declaration and any layouts that set the old attribute name probably need a look, and may need updating in the other files.

I'm also renaming the local to circleColor so it matches what it paints. The literal 0 in mEraserPaint.setColor and the 0x00000000 passed to eraseColor and drawColor all mean fully transparent. Color.TRANSPARENT carries the same value and says so directly. None of this changes behavior. The eraser still uses CLEAR, which zeroes pixels no matter what color it has, and the default still falls back to Color.RED when the attribute is missing or no attribute set is given.

A test should inflate the view with a custom circleColor and check that mCirclePaint carries that color. It should also check that a view built without attributes draws red. If practical, a styleable with an extra attribute declared before circleColor would show that the lookup no longer depends on position.